No7ShipSearchFragment refers to the URL enum through the binary name Urls$UrlEnum, both in its import and where it sends and matches the ship auto-complete request. That spelling does not fit the normal Java source form for a nested type and gets in the way of building the module. The fragment should use the ordinary nested-type form, consistent with the other fragments, and keep its behaviour unchanged.

Right now the fragment imports Urls$UrlEnum and uses it twice. fillData() sends the keyword to SHIP_AUTO_COMPLETE through LvmmBusiness.sendRequest. requestFinished only parses the response when the url equals SHIP_AUTO_COMPLETE.getRawPath(). The $ form is the JVM's binary name for a nested type, not the usual way source refers to it, so javac probably fails to resolve it as a normal import. UrlEnum is nested inside Urls, so the clean fix is to import the outer Urls class and write Urls.UrlEnum.SHIP_AUTO_COMPLETE at both places. MineUserSetFragment, ShipBarnSelectFragment and UseCouponFragment are being moved to that same pattern. Importing the nested enum directly and writing UrlEnum on its own would also compile, but it would not match those files and would make the outer class less visible at the call sites.

The request and its handling do not change. The same enum constant is sent, and the same raw-path comparison gates the parsing, so the only risk is whether the file compiles. I should still grep the file for any other $-qualified names. The point of this change is that the fragment builds. After that, a quick check that typing a keyword still fills the auto-complete list is enough to show that the URL match in requestFinished still works.